The notification status helpers are misspelled "Notifcation" in their public names, so callers have to write getNotifcationStatus and setNotifcationStatus. This makes them hard to find by search, invites typos, and looks sloppy in the API. Both helpers should be spelled "Notification", and every call site should be updated so the app builds and behaves exactly as before.

NotificationUtils exposes two static helpers, getNotifcationStatus(String, ResponseHandler<Void>) and setNotifcationStatus(String, boolean, ResponseHandler<Void>). Each one builds a JSON request and sends it to the GETTOKENSTATUS or SETTOKENSTATUS URL. The only problem is the dropped "i" in both names. I'll fix it by renaming the methods and leaving their bodies and signatures alone. I'm not adding correctly spelled aliases that forward to the old names. Keeping both would leave two public names for the same call and keep the typo around, and since these are internal helpers, updating every call site is cheap.

I know of these call sites: MainFragmentActivity calls the getter twice, once in the GCM registration path right after postNotificationToken and once in onCreate with savedNotifyToken. SettingsFragment calls the setter in both branches of the toggle listener. A comment in onCreate also mentions the old getter name, so I'll update that too, or it will point at a method that no longer exists. I'll still search the whole project for "Notifcation" in other classes, layouts, or docs. The compiler gives the real check: any missed caller fails the build. No runtime behaviour changes, so I don't need a new test. A clean build plus a quick toggle in settings is enough.